The full-screen callback for a shown rewarded interstitial only works with the rewarded-interstitial loader and its reward listener. AdMob's plain rewarded format, loaded and shown through AdMobLoader, has no callback it can use. The show path for AdMobLoader needs the same behaviour: every event tagged "show__" plus the ad's priority, the loading flag cleared on dismiss, and the ad's full-screen and paid-event listeners dropped once it closes. Without this, rewarded ads shown by AdMobLoader cannot report their lifecycle, and they keep listeners attached after dismissal.

Today RewardedShowCallback takes a RewardedInterstitialLoader as its manager and a RewardAdListener as its tracker. On dismiss it calls setLoading(false), logs, and reports onAdShowed with "show__" plus the priority. It then casts loadedAd.loadedAd with a nullable hard cast, `as RewardedInterstitialAd?`, and nulls the full-screen callback and the paid listener. If I hand it a RewardedAd, that cast throws, so the class cannot serve the AdMobLoader show path as it stands.

I don't want to write a near-identical second callback. Instead I widen the primary constructor to the shared bases: RewardAdapterBase for the manager and AdEventListener2 for the tracker. I still need to confirm that setLoading, logMessage and getLogTag are reachable through RewardAdapterBase, and that RewardedInterstitialLoader and RewardAdListener are subtypes of those bases, so existing call sites keep compiling. For AdMobLoader I add a secondary constructor that takes the owner, a RewardAdListener2 and the ad id, and upcasts them. The casts assume AdMobLoader is a RewardAdapterBase and RewardAdListener2 an AdEventListener2, which I still need to check. The priority tagging stays the same for both formats.

On dismiss, I switch the casts to safe casts (`as?`) and add a RewardedAd branch that clears both of its listeners. Whichever type is loaded, the other branches simply skip, and a null loadedAd is a no-op. Elsewhere, the load side now stores IKSdkBaseLoadedAd rather than RewardedAd, and AdMobLoader gains a paid-listener factory for the show lambda. A test should show a RewardedAd, dismiss it, and assert that fullScreenContentCallback and onPaidEventListener are null and the event is tagged "show__<priority>". It should also check that an interstitial dismiss still clears its own listeners without a ClassCastException.